Several names in the config encryption helper are misleading. The encryption routine calls its input "encrypt" even though it is the plain text, the caller uses the same name for the encrypted result, and the random-bytes helper takes a "value" that is really a byte count. Readers have to trace each call to know what goes in and what comes out. The names should say what each value is, with no change in behaviour.

In the loop over the config entries, each ClassField value is turned into UTF-8 bytes and passed to encryptAes128. The returned bytes are stored in a local called encrypt and then hex-encoded into a new ClassFieldImpl. Inside encryptAes128 the parameter is also called encrypt, but it is the input to cipher.doFinal, so it is plain text. The same word stands for both the input and the output, which makes the comment about the output layout (a zero byte, then the IV, then the ciphertext) harder to match to the code. getSecureRandom(value) only uses its argument as the size of the byte array it fills, so its name should say it is a length.

I will rename the caller's local to encrypted, the encryptAes128 parameter to plainText, and the getSecureRandom parameter to length. All three are private or local, so no other code can refer to them. The other files are getting the same kind of naming cleanup. Logic, exceptions, the IV null check and the output format all stay as they are. No new test is needed. Existing tests, if any, should still pass, and a round trip through encryption and decryption, if the project already checks that, should give the same result.